When a register house is put up for sale through the publish form, its building type comes out wrong. It seems to be worked out from the floor the flat is on rather than from how many floors the building has. A flat on floor 1 of a 6-storey building shows as "低层" when it should be "多层". The listing also seems to lose the building's total floor count. The form, the saved listing and the sale detail page should show the correct building type and "1层(共6层)". Buyers filter and judge homes by these fields.

Today `HouseRegistrationRequest.getBuildTypeId()` picks the build type from `floorNo`. If it is empty the result is "1". Otherwise it maps by range: under 4 gives "1", 4–6 gives "2", 7–11 gives "3", 12–18 gives "4" and 19–32 gives "5". That is the unit's own floor, not the height of the building, so any ground-floor flat is classed as low-rise. Separately, `InfoSummaryFragment` copies the register house's community, `floorNo`, hall, house and room numbers into `housePubRequest`, but it never copies the total floor count. That count is what the ranges are meant to classify.

The fix has two parts. `getBuildTypeId()` should switch every comparison from `floorNo` to `buildTotalNumber`, keeping the same range mapping, and default to "1" when that value is empty. `InfoSummaryFragment` should set `buildTotalNumber` from `yzHouse.getBuildTotalNumber()`. The getter may return a boxed value, and `String.valueOf` on a null would give "null", which `parseInt` rejects. I need to check how the register data models that field. Keeping `floorNo` as it is still lets the detail page show the flat's own floor.

The publish-records test currently pins the wrong answer. It checks "低层" on the sale detail page. The test should now check that the form's `improve_build_type` shows "多层" after sending, which is probably the same getter feeding the form. It should also check that the sale detail page's `tv_floors` reads "1层(共6层)" and its `tv_building_type` reads "多层". Together these prove the total floor count reaches the server and drives the classification.